Many provider methods in AppModule are named after something other than what they build. createAnalytics returns a SiteStateHolder, createCache a GpsLocationProvider, createRepository a DeviceMapper, createCloudSession an AppVersionChecker, and createStorage a VersionCheckerConfig. Several carry "Despite its name…" comments just to warn readers. This makes the module and the factories that call it hard to follow, and mistakes easy to make.

Each provider method should be named after the type it returns, and the comments should read naturally. Behaviour must not change. That includes argument order for the methods that take two Executor parameters of the same type.

Today AppModule's provider methods carry names that don't match their return types. createCloudSite builds a CloudRequestBuilder, and createCloudDevice builds a DeviceConfigurationApplier. createCloudConnectorFactory and createCloudService build a LoginStatusTask and a CloudDeviceInfoTask. createSyncService, createUploadService, createDownloadService and createSiteService build a SetDeviceNameTask, a LoadDeviceMapTask, a ProfileCacheLoader and a ProjectUpdater. createCloudTransportImpl and createCloudHandlerImpl build a CloudRequestHandler and a CloudUploadErrorHandler, and createUtility returns a ConfigCache. The javadoc works around this with repeated "Despite its name, this builds…" notes. Other comments refer to methods by these names, such as the note on createStorage pointing at createCloudSession, or bindCloudTransport pointing at createCloudTransportImpl. The behaviour is fine. The problem is purely that the names mislead.

My plan is to rename every such method to create plus its return type: createSiteStateHolder, createDeviceMapper, createLoginStatusTask, createCloudUploadErrorHandler and so on. Once the name says what comes back, the "Despite its name" sentences are redundant, so I drop them. The provider methods that return a single no-arg object lose their javadoc entirely. Where a comment also records something real, I keep that part. This applies to the warnings that the two Executor parameters share a type and must stay in positional order, on the LoginStatusTask, SetDeviceNameTask, ProfileCacheLoader and ProjectUpdater builders. The LoadDeviceMapTask comment keeps its description of the repository plus the three executors.

I considered fixing only the comments and leaving the names, but that keeps the trap in place for every caller. I also considered renaming the provider classes that wrap these methods, such as CloudSessionFactory, UtilityFactory, EnvironmentFactory, ServiceFactory, ConfigFactory2 and StorageFactory. Those class names are just as off. But they are referenced from wherever the component is wired, so renaming them widens the change a lot. I'd rather keep this to the module's method names and their direct callers, and only neutralise the wording in those classes' javadoc. CloudExecutorFactory's "Despite the class and module method names" note, for example, becomes a plain statement that it goes through the new createLoginStatusTask.

The risky part is the Executor pairs. Renaming doesn't reorder parameters, but I must make sure each call site still passes arguments in the same sequence. CloudExecutorFactory passes factory, service, executor, backgroundExecutor. ServiceProviderFactory.provideService passes manager, availability, worker, io, ui. Both calls should change only the method identifier. The cross-references inside AppModule's own javadoc also need updating together so they don't point at names that no longer exist. These are the createStorage note now naming createAppVersionChecker, the CloudDeviceInfoTask note naming createLoginStatusTask, the bindCloudTransport and bindCloudHandler notes, and the upload-chain notes on the request and error handlers.

Beyond the factory classes I already know about, I still need to search the project for any other caller of the old names: other providers, tests, or component code. Any leftover reference will simply fail to compile, which is a useful check. Reflection or string references to these names would not fail that way, so those are worth a grep. createPresenter and createActionBarHandler are mentioned in a comment as consumers of the AppVersionChecker. I'm leaving their names alone.

For tests, a clean build is the main check. Beyond that, I'd pin down the behaviour around the renamed providers. Each factory's proxyProvide should return an instance of the declared type. The single-instance providers for ConfigCache, SiteStateHolder, DeviceMapper and GpsLocationProvider should still return fresh objects. The Executor-taking builders should receive the io and background executors in the same positions as before. The same-type pairs would silently accept a swap, so a test that tells the two executors apart is worth having.